In the Grunge effect, moving the Hue (or saturation) seekbar recolours the texture on top of whatever it was already recoloured to, so the changes pile up. Dragging Hue to the end and back to the middle, where there should be no shift, leaves a different image than the first frame. Each setting should recolour the texture as it originally was, so the same slider position always gives the same picture.

Right now, when mHue or mSat differs from the previous values, the filter sets up localColorMatrix, attaches it to localPaint, and calls c.drawBitmap(grunge, ...) on a Canvas built on grunge itself. So the bitmap is drawn onto itself through the filter, and every adjustment stacks on the last result rather than on the decoded texture. That is the cause. The comment there even says so. A round trip to the neutral Hue cannot undo this, because hue and saturation matrices applied in sequence don't cancel out, and lowering saturation throws colour information away.

I'll keep an untouched ARGB_8888 copy, grunge_orig, taken the first time the canvas is set up. On each recolour I'll clear grunge with eraseColor(0) so that alpha from the old pass doesn't show through, then draw grunge_orig through the paint. That seemed cheaper than decoding the resource again every time. In the release/reset path I need to recycle and null grunge_orig. I also have to reset prev_mHue and prev_msat to sentinel values so the next session recolours again instead of skipping. The test should select Dodge → Grunge, move Hue to 100 and check that the frame changes, then move it back to 50 and assert that the frame matches the first one.